The encounter editor covers only a few fields today: time, duration, positions, rating and note. Everything else an encounter records cannot be set or changed through the form. That includes the partners involved, who initiated, setting, occasion, acts given and received, kinks, toys, protection, orgasm counts (own and per partner) and mood. Reopening a saved encounter also shows none of these values. The editor should show and save all of them, and a reopened encounter should show them as saved. This matters because entries are otherwise incomplete, and a "Solo" label appears even when a partner was there.

Right now DateSource is an immutable value. It has final fields for id, millis, durationMinutes, positions, rating, note and createdAt, and a seven-argument constructor. Each form field builds a whole new DateSource by copying every other field, then calls editor.set. That works for seven fields. To reach the full set of encounter attributes I would need around eighteen constructor arguments, and each handler would have to repeat all of them correctly. One wrong argument order quietly drops a value, and nothing catches it.

I plan to make the state a plain mutable holder with a copy() method, under one rule: an edit copies the current state, changes the copy, and publishes it. A state that has been published is never changed again. That rule keeps change detection in TimeTarget intact, because it works by comparing state against loaded. copy() has to deep-copy every set and the partnerOrgasms map. A shallow clone would let a toggle on the copy also change the loaded snapshot, and then the editor would lose track of its unsaved changes. I am using clone() so scalar fields come across automatically, then replacing each collection with a new LinkedHashSet or LinkedHashMap. Linked collections keep insertion order, so chips and lists appear in a stable order. A builder would be the other option, but it brings back the same long list of fields and adds no safety over the copy rule.

id and createdAt leave the form state. They are bookkeeping rather than values the form shows. TimeTarget will keep pendingId and the original Encounter, and save can presumably take createdAt from original. The view model also loads the active partners from PartnerDao so they can be offered as chips. When loading an existing encounter, null sets and a null orgasmsPerPartner on the entity become empty collections, so the form never has to handle null.

equals and hashCode go through a single values() array, so adding a field means touching one place rather than two hand-written comparisons. Since millis is boxed inside that array, Arrays.equals compares it by value and nothing is lost there. The form code in BufferUtils changes to small edit and toggle helpers that build on copy(). The save path, in parts not yet touched, still needs a look to make sure it writes every new field back, including the partner cross-references.

The test should add a partner, choose that partner and a mood chip, and save. It should then check that the history row starts with the partner's name instead of "Solo". After reopening the encounter, it should check that both chips show as selected. Finally it should confirm that cancelling after an edit still asks before discarding, which shows that change detection survives the copy-based state.